The cashback history router no longer compiles against the current navigation and fragment APIs. It still reads the navigation holder's nav fragment as a property and passes the filter picker's arguments under an outdated parameter name. It should build again without any change in behaviour.

Right now `back()` reads `navigationHolder.navFragment` and calls `onBackPressed()` on its activity, with safe calls so nothing happens when nothing is attached. `openFilterPicker` calls `CashbackHistoryFilterPickerFragment.create(args = ...)`. The holder now exposes the nav fragment through `getNavFragment()`. The picker factory's parameter is probably called `arguments` now, which is what the sibling routers, such as the carbon offset picker and the FAQ overlays, are switching to. Both calls have to follow those signatures, so I'll update them.

I'm keeping the safe-call chain exactly as it is, so the no-op when detached doesn't change. The `Arguments` fields `request` and `availableFilters` stay the same, and so do the title handling and the rest of `openFilterPicker`. Every other router that has a `back()` makes the same `getNavFragment()` swap, so I'm not adding a wrapper. This is a compile fix, so a build is the main check. A router test could still confirm that `back()` does nothing when no fragment is attached and that the picker receives the request and filters it was given.